The live-course ("zhibo") chapter adapter takes its chapter list in a constructor parameter named mLubo, which reads as the recorded-course ("lubo") list. The Javadoc repeats that name. Both should name the live-course list, so readers aren't misled about which data the adapter shows.

CourseZhiboExpandleAdapter's constructor takes a List of ChaptersBean called mLubo and stores it by reference in mCourseList, and its Javadoc says "mLubo becomes the group list by reference." The adapter is for live ("zhibo") chapters, so the parameter name looks copied from a recorded-course adapter. It suggests the wrong data source. The parameter also carries an "m" prefix that usually marks a field. I am keeping "m" and using mZhibo, to match the companion CourseGKZhiboExpandleAdapter, which gets the same rename. A fully neutral name like chapters would be cleaner but would break that consistency.

The rename is purely local. Java binds constructor arguments by position, so callers need no changes, and the stored reference, the field and the handling of a null zhiboItemRead stay as they are. The Javadoc has to change in step so it names the new parameter. No behaviour changes, so compiling is enough to check it. The other adapters' odd parameter names, such as addTicketTypeResponse and stages, get the same kind of cleanup.